The app cannot be pointed at a locally running server, because the API base is always one of the fixed hosts. Developers want a runtime override for it. The school, profession, identity and party-category screens also need endpoint URLs from the central endpoints class.

Right now getBaseUrl only picks among the built-in hosts. There is a channel check that would return fallbackBaseUrl, though it compares two different string literals and never matches, and past that a choice among the fixed hosts. Nothing can be set at runtime, so testing against a server on this machine means editing code. I'll read a system property, "flashchat.api.base", at the top of getBaseUrl and return it when TextUtils.isEmpty says it has content. An empty or missing value falls through to the existing logic unchanged. This lives in getBaseUrl rather than buildUrl, so every caller that builds on the base picks it up. I'll document the expected form with a javadoc example, a full base including the version path.

Callers such as LifeCircleSelectActivity and PartySubjectEditDlg now import ApiEndpoints instead of ApiUrls. So the school search, nearby school, academy, profession list, fill-identity and party-category-list URLs must exist here, each built through buildUrl. Their exact paths still need checking against the server. A test should set the property and assert that getBaseUrl returns it. It should also assert that an empty property falls back to the normal host.